Across the app, Android API calls take bare magic numbers, such as mode 0 for the "user_info" preferences, toast durations, input types, span flags and EventBus message codes. Readers must memorise what each number means. The calls should use named framework or app constants so intent is clear, with no change in behaviour.

In EcxApplication, both onCreate and getCacheUserId open the "user_info" SharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps behaviour identical. It also makes plain that both methods open the same file in the same private mode. This matters because getCacheUserId reads the "uid" that onCreate's file holds. The class probably extends an Application subclass, so Context should already be imported or resolvable, but I still need to check the import. I use the framework constant and not a local one, because it is the documented name and matches how the other files in this cleanup are handled.

Elsewhere the same pass replaces raw numbers with named constants. Toast durations become Toast.LENGTH_LONG, input type 2 becomes InputType.TYPE_CLASS_NUMBER, shape 0 becomes GradientDrawable.RECTANGLE, and span flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE. The EventBus codes move to MessageConstant. Senders and receivers must agree on those codes, so the post and the onEvent check in SigninActivity have to switch together. Beyond a compile check, a test should confirm that getCacheUserId still returns 0 when no uid is stored and returns the stored value when one is.